The ENI documents facade in the SGIFE client can register documents, query them, read their metadata and resolve their ENI identifier. It offers no way to sign an existing ENI document. Applications that need a user to add a signature with their own certificate have to bypass the facade and call the generated port directly. That means they handle authentication and error translation themselves.

The facade should support the two-step signing flow. First it gets the data the signer must sign. Then it sends back the signed value so the service composes the signature and stores it as a new version of the same ENI document. Callers also need to list that document's versions, so they can confirm the signed copy was stored.

Right now `ENIDocumentos` is a thin wrapper over `ENIDocumentosPort`. Each public method, `obtenerIdentificadorENI` for example, passes a lambda to `llamar`. The lambda invokes the port with `autenticacion()` as its first argument, and `llamar` probably converts `RemoteException` and failed results into `GenericException`. The facade has no entry point for the signing operations, even though the port offers them. So the missing piece is exposure on the facade, not new behaviour.

The port's two-step flow is `getCadenaAFirmarENI` and then `componerFirmaYAlmacenarENI`, with `consultarVersiones_SGF` to see the versions that result. I will add one facade method for each, named after the port operation. That keeps the facade's one-to-one style, and anyone reading the port documentation will find them. I will mirror the port parameters directly (`BigInteger` id, `EnumAcuerdos`, `EnumTipoVersFirma`, `TipoMetadatos`, `TipoMetadatosAdicionales`) and not invent a parameter object. A wrapper type would hide the generated types, but it would break from how every other method in this class is written. It would also need its own upkeep whenever the WSDL changes.

Authentication stays inside the facade, and the caller supplies only the business arguments. The odd `BOE_CA` parameter name follows the port operation's naming. Its exact meaning is unclear to me, so I will pass it through untouched. The same goes for the mixed `Boolean almacenarIncondicional` versus primitive `boolean archivar`. I will keep those types as they are so nulls reach the service exactly as the caller intends.

The edge cases are mostly optional arguments. Callers will often pass null for lugar, acuerdo, idAFirmar, the signature standard, and every metadata argument. Those must go through unchanged, since the service probably applies its own defaults. Service errors should come back as `GenericException` through `llamar`, the same as the existing methods. The only other change needed is the new imports in this class.

The test in `FachadasSGIFETest` should exercise the whole flow against the test server. It registers a document, fetches the string to sign with a certificate loaded from a PKCS#12 file, and signs it locally with SHA256withRSA. Then it composes and stores the signature with mostly null optional arguments. It should assert that the returned `ResultadoSGIFE` keeps the same `idDocENI` and that `consultarVersiones_SGF` then reports exactly two versions. That confirms the signature lands as version 2 of the same document and not as a new one.